The golf screen tests check too little of what a person actually sees and touches. Today they invoke click handlers on views straight away, without asking whether the view is on screen, shows the right words, or can be reached by a finger once the page settles. We want the tests to check that the leaderboard's Over/Under and Traditional switches show their labels, that the leaderboard search opens and closes, and that the Favorites and All Players subheaders appear. On the player page we want them to check the timeline shot ring, the official scorecard link scrolling to the full scorecard, and the "Track Alex" link. That way, regressions users would notice are caught.

The tests in GolfScreensTest reach views by id and then call performClick on them directly. That is true of the Over/Under switch on the leaderboard and of player_detail_track_action on the player page. A click like that fires even when the view is hidden, covered, or off screen. It also says nothing about what text the user sees. The player track test reads shadowOf(app).nextStartedActivity right after the click, on the assumption that the start is synchronous. The interactive scorecard assertion takes the first six texts and starts at "1". That probably means the "Scorecard" label in that region was never counted as something the test cares about.

The helpers I plan to use are tap, textsOnScreen, isShownOnScreen, findAll and waitFor. Some of them already appear in this file and the rest probably live in shared test support. That needs a look, because nothing else changes with this file. In the over/under test I'll wait for the switch container, leaderboard_listheader_overunder_switch_container, and check that its on-screen texts are exactly "Over/Under" then "Traditional". Then I'll tap the Over/Under switch instead of calling performClick. The row and header assertions that follow stay as they are.

The leaderboard search gets its own test. It waits until leaderboard_search_button is shown on screen and taps it, then waits for leaderboard_search to be shown. Next it taps leaderboard_search_close, waits for the button to come back, and asserts the field is no longer shown. Waiting on visibility rather than asserting at once covers any animation or deferred layout. The favorites test gains a check that the subheader views read "Favorites" then "All Players", in that order, collected through findAll on R.id.subheader.

On the player page I'll widen the scorecard slice to seven texts with "Scorecard" first. Then I'll check that timeline_item_shot_ring, the part of a shot that takes a finger, shows on screen once it is scrolled into view. For the official scorecard link I let the main looper idle for three seconds so the page has settled. I bring the link into view, confirm its only visible text is "Scorecard", and tap it. The scroll to player_scorecard_container is probably animated, and Robolectric only advances such scrolls as frames are drawn. So inside the wait I draw the decor view onto a 720 by 1280 bitmap canvas each time, until the scrollview's scrollY equals the container's top. Checking for exact equality is deliberate. The scroll should land on the container, not merely move toward it.

For the track action, I'll look for the "Track Alex" text view itself and tap it, rather than the action id. The user touches the words, and singleOrNull guards against the label appearing twice. I idle three seconds first, as on the scorecard link, so a settling layout can't swallow the tap. I also scroll the title into view. The started activity is read through waitFor, since a real touch may post the start instead of running it inline.

The edge cases that matter are views present in the tree but invisible, taps landing before layout settles, and scroll animations that never finish without drawing. The tests should pin down the visible labels and their order, and that search opens and closes. They should also check that the ring and links are reachable, that the page ends exactly at the full scorecard, and that the track page opens for his round and hole.